The shared IconTarget contract now lives in the contracts package and uses a different set of accessor names: skin color, text color, text, hint, substrate and text style. JsonAppInfo in the launcher still implements the old model-package interface with its position, title, label, subtitle and icon-resource methods, so it no longer lines up with the contract. It should implement the current interface and keep returning the same stored data.

Today JsonAppInfo imports IconTarget from the model package. It overrides getPositionX/getPositionY, getTitle, getLabel, getSubtitle and getIconResource, plus setters that do nothing. The contracts interface declares none of those names, so none of these @Override annotations match it. The fix is a rename in place. I point the import at contracts and rename each pair to the matching contract method: getSkinColor, getTextColor, getText, getHint, getSubstrate and getTextStyle. The bodies stay as they are. getHint still builds its value through ValueUtils.resolveLabel(title, packageName), getTextStyle still returns null, and the setters stay empty because this object is read-only JSON data. Bookmark and GroupItem move to the same contract in the same way. Adding an adapter or keeping both method sets would leave two vocabularies alive. I also keep the Javadoc on the null-returning getter accurate.

One thing stays odd. The skin and text color getters end up returning positionX and positionY. I keep the values unchanged here, but that mapping is unclear and probably deserves a separate look. Tests should check three things. getHint equals resolveLabel(title, packageName), including when title is null. getTextStyle returns null. Calling any setter leaves the getters' results unchanged.